In the CUD return request flow, a step loses its query when the system recreates it, for example after a rotation. The next step then fails. The query should survive recreation so a legal representative can keep filling in the form after the screen is rebuilt.

Right now ReturnQueryData4Fragment.newInstance only assigns the CudReturnQuery to the query field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so query comes back null. The existing doc comment already says onResume would fail on it. I'll also store the query in an arguments Bundle under "query", and in onCreate I'll read it back only when the field is null. The field assignment stays, because the steps share one live instance and writes made in saveForm need to be seen by the other steps. Reading only when the field is null keeps that sharing in the normal path.

After recreation the step holds a deserialized copy rather than the shared instance. That is probably acceptable, since nothing else still references the old one. The same gap exists in ReturnQueryFragment, steps 2, 3 and 5, and ReturnQueryDataResultFragment. The result fragment also needs to carry its success flag. A Robolectric test should run the representative path through steps 1 to 3 to the representative step, recreate the activity, answer rgRepresentativeCase, and check that the flow moves on.